The test driver that runs the app's screens under Robolectric does not behave like a device. An activity that opens another is never paused or stopped. An activity that finishes is never paused, stopped or destroyed, so the one under it never resumes. A screen started for a result never hands that result back to its caller. On top of that, state kept in static fields leaks from one test into the next: old screens stay subscribed to the event buses, the app's cached toast survives, and ButterKnife's click debouncer can be left switched off. Tests need each driver to start clean and to follow the real lifecycle, so flows that span several screens can be tested honestly.

Today `open` builds the new activity with `Robolectric.buildActivity(...).setup()`, appends it to `opened`, tells `onOpen` and settles, and nothing else happens. The activity already on top stays resumed. `current` drains the application's started intents into `open`, then returns the newest activity that is neither finishing nor destroyed. A finishing activity is simply skipped and never taken through onPause, onStop or onDestroy. The one beneath it was never stopped, so there is nothing to restart. Code that runs in a later onResume, or in onStop or onDestroy, such as unregistering from an event bus or refreshing on return, never runs. Results from `startActivityForResult` never reach `onActivityResult`, which is why helpers elsewhere hand results over by calling `receiveResult` themselves.

I want the driver to do what Android does. When a new activity opens over a live one, I pause the one below before `setup()` and stop it after, as the platform orders it. I keep it in a `covered` list so I know it is stopped rather than resumed. In `current`, after the intents are drained, any finishing but not yet destroyed controller is destroyed. If it was covered it is already stopped and only needs destroying; otherwise I pause and stop it first. Then, if the new top is in `covered`, I call `restart().resume()` on it. I need a small `controller(Activity)` lookup for that, and the top-finding loop becomes a `top()` method so `open` can use it too.

For results, I record the caller at the moment I drain an intent. I take `top()` and pop its `getNextStartedActivityForResult()`. If that request has a non-negative request code, I map the started activity to its caller. The code has to be non-negative because a plain `startActivity` goes through the same path with code -1. Once the started activity is finishing or destroyed, I call `receiveResult` on the caller with its result code and intent, and drop the entry. I deliver results before the destroy and resume pass. That order is probably right: onActivityResult comes before onResume on a device. I have to watch one edge. Popping the for-result queue of the top activity assumes the next started intent came from that activity, which holds for the usual single-start flows but not necessarily for starts from elsewhere.

The static leaks come from Robolectric reusing its class loader, so statics survive between tests. Rather than every test package writing its own clean-up, as the notices and "me" helpers do now, I reset them in the `AppDriver` constructor. Each driver empties the subscriber maps of `org.simple.eventbus.EventBus` ("subscriptions") and of greenrobot's bus ("subscriptionsByEventType" and "typesBySubscriber"). It also clears `ToastUtils.toast` and sets `DebouncingOnClickListener.enabled` back to true. I use reflection, wrap failures in `IllegalStateException`, and lock on the bus while clearing. Clearing everything is blunter than the notices helper, which removes only stale activities and fragments. I accept that because a fresh driver is a fresh app, and anything the new test needs registers after construction.

The existing per-package helpers that redo this clean-up or deliver results by hand may now be redundant. A hand delivery could even double up with the automatic one, so those call sites still need a look.

Tests should pin down several things. An activity covered by another reports itself stopped. Finishing the top activity destroys it and resumes the one below. A caller's onActivityResult runs with the finished activity's result code and data, exactly once. A plain `startActivity` registers no caller. A fresh driver leaves no subscribers from an earlier test and leaves clicks working.